The shared data-binding helpers in BindingUtilsKt use mixed names for the same job. Navigation clicks are setActions, setActionClick or bindActions depending on the item, and the other helpers mix set, load and bind prefixes. I want one consistent bind-prefixed name per adapter across all item bindings, so callers find and use a single entry point.

In the fashion tip item, executeBindings sets the child model, then calls BindingUtilsKt.setSpm and setActions on rootLayout with the spm, actions and umeng map. The goods items route the same navigation through setActionClick or bindActions. The helpers in BindingUtilsKt are probably moving to names like bindSpm, bindRouteNav, bindImage, bindGoodsLabel and bindMarginDp. Every call site has to follow in the same change, or the build breaks. I could keep the old names as aliases, but then there are still three ways to attach a route, and that split is the reason for the change.

Only the names change. The views, the argument order and the conditional arguments stay the same. bindRouteNav takes a view, an actions map and an umeng map, as setActions does. The isNullOrEmpty condition seems to pass values the opposite way from what the comment above it says, and it needs its own look. I still have to check the BindingAdapter attribute names used by the layouts, plus any remaining callers in files I haven't touched. A test should compile every binding and confirm that a rebound row still gets its spm and its click route.